The project is retiring the old node types. The table-row type `Row` and the common node base `EffectTarget` are giving way to consolidated types that the other writers (RTF, the document saver, the shape code) already use. The ODF table writer still declares its row handling and its skip check against the old types, so it no longer matches the callbacks and lookups it relies on. I want the table writer aligned with the new node hierarchy. The ODF output for tables must stay byte-for-byte the same: alignment, width, margins, writing mode, row styles and header rows.

Today `TableWriter` uses `Row` everywhere a table row appears. That covers the first row read in the table-start code to get property 4380 for the writing mode, the `writeRow` and `endRow` entry points, the private `writeRowStart`, `writeRowStyle` and `getRowProperties` helpers, and the loop that walks rows via `getNextRow` to find the minimum spacing scale for the left margin. `shouldSkipTable` also casts the `Table` to `EffectTarget` before passing it to `context.hasParagraphProperties`.

The need comes from the wider type consolidation. Elsewhere the row callbacks now hand over a `FieldNode`: `visitRowStart` and `visitRowEnd` in the saver, and the RTF cell and row methods. The base node type in `Node2`'s hierarchy is now `ContainerNode`. `table.getFirstRow()` and `getNextRow()` probably return the new row type as well. That means my local declarations and parameters have to follow, and the cast in `shouldSkipTable` has to target whatever `hasParagraphProperties` now accepts.

I could keep `Row` and cast at each entry point, or add an adapter. Either would keep two parallel row types alive, which is exactly what the consolidation is removing. So I will retype the parameters and locals directly. The method bodies stay as they are: the same `getProps`, `getParentTable`, `getParentConfig`, `getNextRow` and `getSpacingScale` calls. What I still need to confirm is that each of these resolves on `FieldNode` with the same meaning, and that `getParentConfig` keeps its parent-first preference in `getRowProperties`.

Behaviour should not move. The margin loop still starts at `Integer.MAX_VALUE` and stops at a null row, so a table with no rows keeps that value exactly as before. The writing-mode lookup still writes nothing when property 4380 is missing. The header-row wrapper test in `writeRowStart`, and the matching close in `endRow` under frame mode, are untouched. The cast in `shouldSkipTable` assumes `Table` is a `ContainerNode`, which probably holds, but I should check it so the cast does not fail at runtime.

For tests I want golden-output comparisons on representative tables. These should cover right-to-left and left-to-right rows (4380 true and false), a table without that property, rows with explicit height and break settings, header rows that each get their own wrapper, rows where no cell is written so covered cells are emitted, and a table whose rows have differing spacing scales so the minimum drives `fo:margin-left`. Each document should produce the same output after the retyping as it does now.